The list-loading listeners for the notice, exam, book and course screens implement interfaces with unclear names like h1.k_2 and S0.h. Their methods are called i and k, and they drive the "empty" dialog through calls such as s, i, h, b and a field T. Nobody can tell what these do without opening the dialog class. The code should read plainly, with names that say what each callback, dialog setter and dismiss call does, and behaviour should stay exactly the same.

Right now NoticeResponseListener implements h1.k_2 and S0.h. Its i(Object) method receives the JSON array. When the array is empty, it builds an S0.i_2 dialog of type 3, sets the title, content and confirm text through s, i and h, assigns a new listener to T, and shows it. It then carries on to hide the shimmer and show the empty list. Its k(S0.i_2) method calls b(false) and then onBackPressed. The sibling listeners for WeaklyExam, PreSug, BookViewer and CourseBook repeat the same pattern. So renaming only this one file would leave the code inconsistent, and it would not compile once the shared types are renamed.

I am renaming at the type level: JsonResultCallback with onResponse, ActionCallback with onClick, and ActionEvent with setTitleText, setContentText, setConfirmText, confirmListener and dismiss. Adding wrapper methods with better names would leave the old cryptic ones in place, so every implementer has to move in the same step. The rename also reaches the classes that declare these types and the HTTP code that calls i, which still need checking. Behaviour must not change. The empty-array branch still falls through, the dialog type stays 3, and dismiss(false) still runs before onBackPressed. A test should check that an empty array shows the dialog with the same three strings and still reveals the list, and that the confirm click dismisses the dialog and goes back.